The landing (dashboard) screen is tied to location, lifecycle and action-bar calls with unclear names. Its Java helpers cannot reliably reach its fields and methods. It should run on the standard Play Services location and settings APIs and on normal AndroidX lifecycle and LiveData calls.

Two offline attendance problems also need fixing. An offline check-out decides between inserting a new row and updating the existing one from a value it has just overwritten. Marks stored offline on this screen are never queued for upload once the network comes back, unlike marks made on the result screen.

Today the activity builds its `LocationRequest` through a long positional constructor that ends in a `WorkSource(null)` and a `null`. It runs the settings check through a chain of unclearly named objects (`b_2`, `n_2`, `y_2`, `f.c(0, …)`, `settingsTask.b.j(...)`). It observes LiveData with `.d(...)`, launches coroutines with `w_2.l(P_2.f(this), …)`, and configures the action bar with `v()`, `u()` and `t(false)`. None of this reads as intent. I want the location path on the public Play Services surface instead. That means `LocationRequest.Builder` with the same priority 100, 2000 ms interval, unbounded duration and update count, and wait-for-accurate set. It also means `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder` that always shows the dialog, and `getFusedLocationProviderClient`. Location updates should use `requestLocationUpdates` on the main looper. LiveData should use `observe`, coroutines should use `lifecycleScope.launch`, and the action bar should use the named display setters.

The settings result still has to land in `LandingCallbacks` with index 4. So that helper must become an `OnCompleteListener<LocationSettingsResponse>` and an `ActivityResultCallback`, reading `getResultCode()` instead of a raw field. The Java helpers read `landingViewModel`, `requiredPermissions` and the launchers directly. I'll mark the activity's state `@JvmField` so they see plain fields. I'll also drop `private` from `openCamera`, `checkLocationSettings` and `updateRegistrationVisibility` so the helpers can call them. The private `packageManager` property shadows the Activity's own `getPackageManager()`, so I'll rename it to `appPackageManager`. I'll also give the helpers a `reloadData()` that simply refreshes the dashboard.

The first offline bug is in the check-out branch. The code assigns `details.checkOutTime = appController.getCurrentTime()` and only then tests `details.checkOutTime.contains("-")` to choose between `insertAttendance` and `saveAttendance`. The test therefore looks at the fresh time and not the stored value. The stored value is what tells whether a check-out already exists. Whatever `getCurrentTime()` returns, the placeholder is lost before it is read. The fix is to test first and stamp afterwards. The check-in branch is unaffected apart from the field becoming `isCheckInEnabled`.

The second bug is that an offline mark here is written to the local database and the dashboard details, and nothing schedules its upload. I'll start `NetworkMonitoringService` right after `saveDashboardDetails`. On SDK 26 and above that goes through `ContextCompat.startForegroundService`, and below it through `startService`. On 26+ the service probably has to call `startForeground` promptly. That still needs a look in the service itself. The refresh that follows stays as it is, so the new mark shows at once.

Surrounding calls change with the other files. `AppController` is now used as an object (`applyFadeTransition`, `isNetworkAvailable`, `createLoadingDialog`, `createMessageDialog`), with `instance.getPictureFile()` for the picture file. `SessionPrefs.getEmpId()` replaces the property. `Resource` becomes generic, and `showError` gets `message.orEmpty()`. The view model's bindables become `ObservableField` (`set`) and `MutableLiveData`. `loadingData` is created as `MutableLiveData<Any?>()`. `MultiResultFlow` and `FaceRegistrationFlow` are passed to `launch` as suspend blocks. Whether those classes really are suspend lambdas needs checking. Several imports become aliases onto the `app.landing` classes and the factory. I'll also add a `DEFAULT_FLAG` constant for the Java helpers.

A test should pin down three things. First, an offline check-out whose stored time contains "-" inserts a new row, and one without it saves over the existing row, after which the stored time is the current time. Second, any offline mark starts the monitoring service. Third, the location settings check delivers its outcome to `LandingCallbacks` index 4, and a RESULT_OK there triggers the permission request again.